The mixer test, like the Wi-Fi list and settings tests, does not open its screen the way users do. It builds a throwaway activity and asks FragmentShowActivity to show MixerFragment with a title the test picks itself, so the start screen's tile is never clicked. It also borrows waitFor from another test class. The device screen tests should go through the real start-screen tiles, so that the tile wiring is covered too.

Today MixerFragmentTest builds a bare Activity with Robolectric and calls FragmentShowActivity.startFragment with R.string.title_mixer and MixerFragment. It then pulls the started intent out with shadowOf and builds a FragmentShowActivity from it. If MainPageActivity's mixer tile pointed at the wrong fragment or title, this test would still pass. WifiListTest and SettingsTest repeat the same launcher boilerplate. waitFor comes from MediaControlFragmentTest, even though DeviceTestSupport already hosts waitFor and idle for the other tests. I want one shared helper on DeviceTestSupport that builds the start screen, clicks the tile at a given grid position and returns the FragmentShowActivity it starts. I also want a started(from, class) helper for screens launched from within a screen, such as the password row.

The mixer is grid child 3. Wi-Fi is 4 and settings is 5. Because tiles are addressed by position, a reordering of the grid will break these tests. StartScreenTest should pin the layout: tile count, colours from ColorPalette, About at 7 doing nothing, and tile 3 opening MixerFragment under the mixer title. The helper's waitFor probably needs to let the main looper advance, since the Wi-Fi and settings tests drop their waitPolling wrappers. I should check that before relying on it. In this file, only the launch, the imports it no longer needs and the waitFor import change. The mixer assertions stay as they are.